The `Float.coerceIn(minValue, maxValue)` extension does not do what its name says. Out-of-range values come back as 0 or 1 instead of the given bounds. Any caller passing bounds other than 0 and 1, such as 0.2 to 0.8, gets the wrong answer. It should clamp to `minValue` and `maxValue`.

Today `Float.coerceIn` returns 0f when the value is below `minValue` and 1f when it is above `maxValue`, and its doc comment calls this snapping. That only matches a real clamp when the bounds are exactly 0 and 1. `clampInUnitInterval` calls it with 1E-6f and 0.999999f, so a value just below the lower bound comes back as 0 rather than 1E-6, and one above the upper bound comes back as 1. That defeats the point of staying strictly inside the open interval. The fix is to return `minValue` or `maxValue` themselves and to reword the doc comment. A value already inside the bounds still passes through unchanged.

The MessageUtils caller `fractionFromArg` switches to the extension form, `proportionFromArg(arg).clampInUnitInterval()`. Other callers may have relied on the snap-to-0/1 behaviour and still need a look. A test should check a low value, a high value and an in-range value against non-unit bounds like 0.2 and 0.8.